Across the Version Cue codebase, error statuses are built by passing a bare literal 4 as the severity argument to the Status constructor. The ACL persistence factory does this in every catch block that reports "Failed to read ACL." or "Failed to write ACL.", and many other classes do the same. A reader has to know or guess that 4 means "error", and nothing ties these call sites to the severity definitions, so they can drift unnoticed. The severity should be expressed through the named error constant so that intent is clear. Runtime behaviour must not change.

In this ACL factory, each catch block for ClassNotFoundException and IOException in the read paths, and for IOException in the write path, builds a Status for the "com.adobe.versioncue.model" plugin with severity 4, code 0, a fixed message and the caught exception, then throws a ModelException around it. The 4 is a magic number. The only hint of its meaning elsewhere is a comment in UIException saying "severity 4: error". The status interface presumably defines ERROR as 4, so I can replace the literal with IStatus.ERROR without changing any value. I should still confirm that IStatus in com.adobe.versioncue.core really defines ERROR as 4 before I rely on that.

I am choosing the named constant over a small helper such as an error-status factory method, even though the repeated constructor calls suggest one. A helper would change call shapes across many files and mix cleanup with restructuring. Swapping the literal keeps each call site recognizable and easy to review. The message strings, the plugin id, the code 0 and the ModelException wrapping all stay as they are. The PDOException branches and the finally blocks are left untouched. This file imports Status but not IStatus, so it needs an import of com.adobe.versioncue.core.IStatus.

The same substitution applies across other modules: UI exceptions, access control, metadata, search, SOAP asset calls, WebDAV serialization, the UUID and Unicode exceptions, XML config, the schema parser and the ref-parser proxy. Files that don't yet import IStatus need the import. In each case the code argument stays the same (99, 435, 455, -1 and so on) and only the severity changes. A grep for "Status(" calls with a literal 4 as the second argument should come up empty afterwards. Behaviour is unchanged, so tests only need to pin down that a failed ACL read or write still raises a ModelException whose status has severity IStatus.ERROR, code 0 and the expected message.